The data-layer store methods have been renamed, so the order-creation presenter no longer compiles. It still calls the coupon lookup and commodity lookup by their old names. It should call the current store methods so that loading available coupons and the commodity for a new order keeps working unchanged.

The presenter calls `cacheStore.getAvailableCoupons(orderInfo)` and `cacheStore.getCommodity(commodityId)`. It wraps each result in an `ApiCallback`, typed as `CouponVoList` and `CommodityVO` respectively. The store's methods now go by new names, probably to match the backend API, and the same rename runs across many presenters: favorites, verify code, oil card, pay, user, menus and so on. The new names here are `queryCoupons` and `getCommodityDetail`. I only swap the method names at the call sites. The arguments, callback types and success handling stay as they are, including the `orderInfo` null guard that throws `ApiException` and the null checks on `result` and `view`.

I don't add compatibility aliases in the store, because every caller is being moved together. I still need to check that the renamed methods keep the same parameter and return types, so the `enqueue` callbacks still match. A test should check that loading coupons and loading a commodity still reach the view with the data unchanged.